The medical kit module no longer builds against the current core BLE library. The core has renamed its base types and members: the device base class, the service profile interface, the layer base class, the list helper, the logging and registry classes, the subclass hook run after a descriptor write, and the layer field. The medical kit still uses the old names everywhere. It needs to compile and behave as before against the renamed core API, so the pill box keeps connecting, sending its check code and syncing medicine records.

Today MedicalDevice extends AbstractDevice<MedicalLayer>. Its scanning constructor assigns a new MedicalLayer to the inherited `layer` field. It overrides `sendCheckCode(BluetoothGattDescriptor)` to build a CHECK_CODE_REQ packet carrying a 16-byte check code. It also returns MedicalService.PROTOCOL as a ServiceProfile from getService(). The core has since renamed all of these: the base is Peripheral, the field is `lLayer`, the hook is `afterDescriptorWrite`, and the interface is Service. As a result this class and its siblings no longer compile.

I will make a straight rename and keep the logic the same. The packet construction, the check code and the constructors stay as they are. Only the supertype, the field name, the overridden method name and the return type change. I could add a shim in the core that keeps the old names, but the other medical kit files have to move anyway. MedicalLayer becomes LLayer, which changes its `device` field to `peripheral` and turns `addWriteTask`/`WriteTask` into `writeCommand`/`CommandCache`. MedicalService moves to Service and ArrayListUtil. The MedicalKit entry moves to MeasureDataFactory and PeripheralFactory. Aliases would only hide this drift. Keeping @Override on `afterDescriptorWrite` matters: if the core hook name is wrong, the build fails instead of the check code silently never being sent.

A test should drive a connection through the GATT peer stub. It should subscribe to the FF01 notifications and then confirm that a CHECK_CODE_REQ frame arrives on FF02 after the descriptor write. That proves the renamed hook actually fires.